The update-check tests only feed compact one-line XML fragments. Nothing checks that a real, indented feed with an XML declaration and several version entries yields the newest entry's number, name, download link and description. Nothing checks that the hint limit compares versions numerically, so 2.10.0 counts as newer than 2.9.0. Regression tests should pin both behaviours down.

The existing ApkUpdate tests go through the parse helper with short strings like v21 plus a hintmaxver tag. They never exercise parseQFPakVerXml on a document laid out like a served feed, with an XML declaration, newlines, indentation and more than one version element. That is where parsers usually slip. Whitespace text nodes can be read as values, or the fields can end up taken from whichever element is read last instead of the newest one. So I want one test that passes a two-entry feed with id 21 listed before id 20. It should assert that getVersionLatest is 21 and that getVersionNameLatest, getLatestPakUrl and getsUpdateDes all come from that same entry.

The second gap is the hint check. If versions were compared as plain strings, "2.10.0" would sort before "2.9.0", and isNeedHint would wrongly report a hint for a user already past the limit. I set ApkUpdate.versionName to 2.10.0, parse a 2.11.0 entry whose hintmaxver is 2.9.0, and expect no hint. No production code changes here, so I still need to confirm that ApkUpdate already passes both cases. versionName is static, so I also need to check that the other tests' setup resets it and this test doesn't leak state.